Color lookups through ResourceProvider are split across two accessors, `getColor` and `getColor2`. Callers such as the calendar header, eform dialogs, question fragments and spinner items use the oddly named `getColor2`. There should be one accessor, `getColor`, used everywhere, so that readers are not left guessing which variant to call or how they differ.

In CalendarView, the weekday header labels get their text color from `ResourceProvider.instance.getColor2(R.string.alias_global_calendartextheadercolor_col)`. `dateDisplay` gets its color from the same alias, with `.intValue()` applied, so the return type is probably a boxed Integer. The same `getColor2` call runs through the eform dialog, the question fragments, DropdownViewHolder and AccountSpinnerItem. The name gives no hint of how it differs from `getColor`. I want a single name. Keeping both, or adding yet another wrapper, would keep the confusion alive.

My plan is to point every caller at `getColor`, leaving arguments and surrounding logic alone. That includes the `.intValue()` on `dateDisplay`. Before I do, I need to check that `getColor` returns the same boxed type and resolves aliases the same way `getColor2` does, including what happens when an alias is missing. Otherwise `.intValue()` or a null could behave differently. I also need to look at helpers such as `StringUtils.applyTextColor`, and then remove `getColor2` once nothing calls it. A test should check that each alias resolves to the same color through `getColor` as it did through `getColor2`.